The view binding classes in the core Android module look up their layouts and child view ids through an AppResources holder, using AppResources.layout for layouts and AppResources.ViewIds for ids. Every other part of the Android toolchain expects the generated R class, with R.layout and R.id. The bindings should resolve their layout and view ids through R so they match the ids the resource compiler actually emits. Behaviour must not change: the same layouts are inflated, the same children are required, and a missing view is reported the same way.

Right now BaseRowRewardsPointsHeaderBinding inflates base_row_rewards_points_header through AppResources.layout. In bind it walks btn_learn_more, reward_balance_text, reward_point_title and reward_rules_text through AppResources.ViewIds, breaking out of the missingId block on the first null lookup. It casts the root to RelativeLayout only after the button check passes. That control flow is fine. The problem is the source of the ids: AppResources is a separate naming of resources rather than the standard R class. Its nested ViewIds name differs from R's id, so each reference has to be rewritten by hand.

I'll import com.seldetra.core.android.R and switch each reference to R.layout and R.id, keeping the same resource names. I'm not adding an alias or a forwarding shim in AppResources, because that would keep two naming schemes alive. The same edit applies across the sibling bindings, including ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding and BaseRowAutocompleteTopQueriesBinding, and probably more. Once none of them use AppResources, its remaining users still need a look before it can go.

Edge cases are about name collisions: generic ids like text, title and label must exist under R.id with the same names, or compilation fails. A test should inflate each binding and check every field is non-null. It should also remove one child and assert the missing-view error names the right id resource. For this class in particular, it should confirm the order: btn_learn_more is checked first, then the three text views.